The recommend-update dialog no longer builds. The shared UI components it depends on have changed their parameter names, and resources now come from the single app resource package. The dialog needs to use the current component API and resource references. Its appearance and behaviour must not change: the same icon, title, description and two equal-width buttons.

The RecommendUpdateDialog currently passes titleIcon and description to Dialog, and gives SecondaryButton a variant of ButtonVariant.Outlined. Those names belong to the older component API. The shared composables now expect image and text on Dialog, and a style parameter of type ButtonStyle on the button, so this call site no longer compiles. The file also uses Res.drawable and Res.string. Other screens are moving to com.renletro.dreemhealth.R, so I'll import that class aliased as Res. That way every existing resource lookup in the file stays as it is and only the import changes.

This is a rename with no behaviour change. The same drawable and strings are used, the 160dp minimum width on both buttons stays, and ButtonSize.Medium and onClickLater are untouched. I still need to check that update_dialog_icon and the recommend_update_dialog strings actually live in that R package, and that ButtonStyle offers an Outlined value. A compile plus a screenshot or preview check that the dialog looks the same should be enough. Nothing about the logic needs a new test.